When a user who is not logged in taps the "me" slot on the main screen's bottom bar, the app turns straight to the me page, which has no account to show. Tapping it while logged out should instead open the login screen and leave the current page where it is. Once the user logs in and comes back, the me page should open and show their name. This matters because a logged-out me page is empty and gives the user no obvious way to sign in.

Today the bottom-bar click handler has a single special case, the publish slot. It checks login through LoginUtils.checkLogin, navigates if that passes, and returns false. Every other slot, the me slot included, falls through to binding.viewPager.setCurrentItem(pageOf(pos), false). So a logged-out user lands on MyFragment2 with nothing in it. I plan a second guard for TAB_ME when LoginUtils.login() is false. It starts LoginActivity for a result and returns false, so the pager does not move.

The result needs to go to the me page and not to the activity. MyFragment2 already has CODE_TO_LOGIN, so it probably handles the login result itself, refreshing its header and turning the pager to its own page. To get that, I launch through the fragment's startActivityForResult. For that I need a reference to the exact instance held in the fragments list, so I pull the inline MyFragment2() out into a lazy myFragment property and put that same object in the list. The class comment should also say that the me slot asks for login first.

In MainActivityTest, the existing five-tab test now clicks the me slot, so it has to log in first through AppHarness.login. Otherwise the click goes to login and the pager check fails. The new test clears the login and clicks slot 4. It asserts that the next activity started for a result is LoginActivity and that the pager is still on 0. It then logs in, delivers the result with request code 20001, and waits until nick_tv shows the username. Last, it checks that the fragment on the current page is MyFragment2.